The icon-scaling code in AppIconUtil keeps its target size in a mutable variable with an underscore-prefixed name, `_targetIconSize`, even though the value never changes. The name and the `var` suggest otherwise. Clean it up so it reads as a fixed limit, with scaling behaviour unchanged.

Right now the icon export path reads the bitmap and holds 256 in `var _targetIconSize`. If either dimension is larger than that, it scales the bitmap so the longer side becomes 256, keeping the aspect ratio. The variable is never reassigned, so `var` is misleading. The leading underscore is also not the usual Kotlin style for a local. I'm making it a `val` named `targetIconSize` and updating both places it is read: the size comparison and the scale computation. I'm keeping it local rather than moving it to an object-level constant, because nothing else in this function uses it. This is part of a wider naming tidy: the `appIcon://` prefix handling elsewhere now goes through `AppIconUtil.uriPrefix` instead of a hard-coded length, and I should check that that member exists here. The edge cases stay as they are. A 256x256 icon is not scaled because the comparison is strict, and a 512x384 icon becomes 256x192. A test should pin down both of those cases.